On the waiting-for-use orders screen, order action buttons can stop responding after an action fails or hands off to WeChat Pay. Afterwards users can no longer cancel or pay for orders without leaving the screen. Taps should work again once an action has finished or failed.

The fragment guards against double taps with a canClick flag. It appears to be cleared when an order action starts, but some paths never set it back. When cancelling fails, the failure callback finishes the smartRefresh loading, logs the message and shows a toast, but it leaves canClick false. When the pay-type switch reaches case 2, startWechatPay runs with the parsed WxPayBean and the flag stays false. In the result-handling switch around line 477, the default branch only breaks, so any result other than the handled ones leaves the screen locked.

I want to reset canClick = true in each of these three places rather than reset it once in a shared spot. Each branch ends in its own way, and clearing the flag too early would reopen the double-tap window. I still need to check that the success paths reset the flag elsewhere. A test should cover each of these paths: a failed cancel, a WeChat pay handoff, and an unhandled result code. After each one, tapping a button should trigger the action again.